UI panels depend on a game class named MainGame, and StatusBar reads the scale from GameState. There should be a single game type. AutoReadyPanel and its sibling panels should accept it and compile against it, so the UI code no longer refers to two separate game types.

AutoReadyPanel holds a public MainGame field and takes a MainGame in its constructor. Its only use of it here is to store it. HelpPanel and ChestRewardPanel follow the same pattern. StatusBar reads the static scale from GameState instead. The game type is now called GameApp in the same package, and it also carries the static scale. So every panel that imports MainGame or GameState has to switch to GameApp, or the project will not build. For AutoReadyPanel that means changing the import, the field type and the constructor parameter. The checkbox setup, which uses gameAtlas regions, stays as it is. The field stays public, since other code probably reads it.

I will rename the type rather than add an adapter or subclass. Keeping the old MainGame name alongside GameApp would leave the same split in place. Callers that construct AutoReadyPanel need to pass a GameApp, and I still need to check those, along with any other files that reference MainGame. A compile of the whole project is the real test. A small test that builds the panel with a GameApp would also confirm the constructor signature.